Every DAO in the project builds its ContentValues through a private helper whose name misspells "Values" as "Valeues". One example is the helper in GruposDAO that salvar and editar both call. The typo makes the code harder to search, and readers notice it. The helpers should be spelled correctly and consistently across all DAOs, and nothing about how rows are saved or edited should change.

In GruposDAO, salvar and editar both get their values from gerarContentValeuesGrupos. That helper writes gru_codigo, gru_descricao and the other columns. Salvar then updates by gru_codigo and inserts only when no row was updated. Editar only updates. The sibling DAOs (ProdutosDAO, EmpresasDAO, ParametrosDAO's parametros helper, Logsistema, Cond_pgto, Protocolo_itens, Contadores) repeat the same misspelled pattern. So this is a naming fix across the project, not a logic bug. I'll rename the private helper to gerarContentValuesGrupos and update its two call sites in the same file.

The helper is private, so no caller outside GruposDAO can break. I still need to fix every DAO together so the spelling stays consistent. Leaving some files on the old name would be worse than the typo. Before finishing I'll search the whole project for "Valeues" to catch any DAO I missed, including ones generated from the same template. There is no behavior to test beyond a successful compile. The existing salvar and editar paths should behave exactly as before, with the same columns written and the same WHERE on gru_codigo.